The facial worker attendance binding exposes its views under generic names such as submitButton, photoView, cameraView, checkView, filterLayout, districtSpinner and summaryText. These names do not match what the views are on screen, so readers and callers have to guess which field is which. Several constructor parameters share a type, which makes a silent mix-up easy. The binding should expose names that match the layout IDs and the views' roles, such as btnCheckInOut, spAttendancePoint and tvMessage. The constructor and its super call need to stay in the same positional order.

The Impl constructor currently takes generically named parameters (submitButton, photoView, cameraView, checkView, filterLayout, shiftLayout, dateLayout, contentLayout, buttonLayout, districtSpinner, tehsilSpinner, unionSpinner, summaryText, divider). It forwards them positionally to the abstract FragmentFacialWorkerAttendanceBinding constructor, which is now switching to ID-based names. The Impl has to follow that. Otherwise its parameter names disagree with the parent's fields, and anyone comparing the two sees a mismatch.

The parent's own comment says the arguments are positional and several share a type: five LinearLayouts, three Spinners, and a run of ImageViews. So I keep every slot exactly where it is and rename in place: submitButton becomes btnCheckInOut, the three ImageViews become icCamera, ivWorkerLatest and ivWorkerOld, and the five LinearLayouts become layoutImageTitles, llAttendanceDetails, llCameraCapture, llWorker and llWorkerDetails. The three Spinners become spAttendancePoint, spSchedule and spWorkerRegistration, and summaryText and divider become tvMessage and viewDivider. headerText, employeeLayout, countText, statusText and rootLayout keep their names. Reordering parameters to group them by meaning would be tempting, but same-type reorders still compile and swap views silently, so I avoid it. The setContainedBinding(this.employeeLayout) call is unaffected.

Elsewhere, every caller that reads the old field names on this binding still needs a look and has to move to the new names. A useful test inflates the layout and checks that each renamed field (btnCheckInOut, spAttendancePoint, ivWorkerOld and the others) refers to the view with the matching ID. That test is what catches a positional swap between same-typed views.